On the onboarding (guide) screen, the button on the last page can crash the app. This happens after Android recreates the activity, for example after a rotation or after the process is killed while the app is in the background. Tapping the button should always open the main screen and close the guide, even when the pages have been restored by the system and not built fresh.

Right now Launch2Activity builds the four GuideFragment pages itself and gives the last one a lambda through setCallback. That lambda starts MainActivity, applies the fade transition and calls finish. The fragment's click listener calls mCallback.call() with no null check. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The lambda is not part of saved state, so it is lost. The restored last page therefore has a null mCallback, and tapping the button throws a NullPointerException. The existing comment in the fragment already warns about this ordering requirement.

A lambda cannot survive recreation, so the listener has to be reachable again from the recreated fragment. I'll make Launch2Activity implement GuideFragment.Callback and move the navigation into call(). The activity still passes itself to setCallback. In the fragment, the listener uses mCallback when it is set, falls back to getActivity() when that implements Callback, and does nothing otherwise rather than crash. Two things still need a check: whether the pager adapter returns the restored fragments or the freshly built ones, and whether other hosts use GuideFragment without the interface. A test should recreate the activity on the last page, tap the button, and assert that MainActivity starts and the guide finishes.